On Android 8.0 and newer, the message-checking service enters the foreground with an empty notification that has no channel and no icon. Newer Android versions reject this or show a broken notification. The service should start reliably with a proper, low-priority notification.

In onCreate, when SDK_INT is 26 or higher, the service calls startForeground(1, new Notification()). That bare Notification has no channel and no small icon. From API 26 a notification needs a channel, and foreground notifications without a valid one are probably rejected by the system, which can crash the service at startup. The comment says id 1 is shared with showChargeNotification, so I keep that id and let the later charge notification replace this placeholder.

Inside the existing SDK check, I get the NotificationManager, create a "message_service" channel named "Messages" with IMPORTANCE_LOW so it stays quiet, and build the notification with NotificationCompat.Builder using the existing evcharge_notification_icon. Creating a channel that already exists is harmless, so repeated onCreate calls are fine. showChargeNotification probably posts under a different channel, which still needs a look. A test on API 26 and above should confirm the service starts without an exception and that the foreground notification shows under the new channel.